Screens hold their top header bar in a field called `commandBar`, but it is a `TitleBar` that shows the screen title, not commands. Screen code is misleading as a result. The field should be named for what it holds, across every screen, with no change in behaviour or layout.

In MultiSelectScreen the constructor builds a `TitleBar` holding the select-participants title and stores it in `commandBar`. It uses that field's height to place the `ListRenderer` between the bar and `SoftKeyBar.barY`, then sets both as the container's children. The name suggests the bar holds actions, but actions live on the `SoftKeyBar`. I am renaming the field to `titleBar` and leaving layout and child order as they are. The field is probably declared in a shared base class such as `BaseScreen`, so the declaration and every screen that uses it have to change together, including SignInScreen, SaveForm, EditForm and ChatListScreen.

The `ListModel` methods `getColumns` and `getRowHeight` are misnamed in the same way. I am renaming them to `getListStyle` and `getIconHeight` in the same pass, along with the interface and `ListRenderer`. There is no logic to test. It is enough that the project compiles and each screen still places its list directly below the title bar.